Several Robolectric job tests each carry their own private copies of the same screen and CMS helpers: laying out the decor view and finding a visible TextView by its text, walking the view tree, and looking up a recorded CMS request by SOAP method name. The shop product-detail test is one of them. These copies are identical and drift apart easily when one is fixed and the others are not. The tests should share one implementation of these helpers so that each test holds only its own scenario, and so that behaviour and failure messages match across tests.

The shop test opens the product detail, waits for the title to mention the product, checks the price, adds the product to the cart, and then inspects what was sent to the CMS. For this it defines three private static helpers. `findText` measures and lays out the decor view at 1080 by 1920 and returns the first visible TextView whose text equals the argument. `collect` walks the tree and skips any view that is not VISIBLE, along with its whole subtree. `find` scans `TestCms.requests()` for the first request whose `soapMethod` matches and throws an AssertionError that lists all requests if none does. The takeaway and errands tests have word-for-word copies of `findText` and the tree walk, plus `texts` and `waitForText`, and each has its own `find`. The duplication is the whole problem.

I am moving the screen helpers into one shared class in the `cn.cyrenia.ckj10901777` test package, `TestScreens`, next to `TestCms`. It gets `findText`, `texts` and `waitForText`, and the tree walk becomes private there. The request lookup fits better on `TestCms`, because it already owns the recorded requests. So this test calls `TestCms.request("GroupBuyingPorductDetail")` and `TestCms.request("saveShopping_sd")`. I still need to confirm that `TestCms` gains that method with the same first-match behaviour and an AssertionError that names the missing method and lists the requests. If it returns null instead, the test would fail with a bare NullPointerException. The misspelled method name is the one the app uses, so it stays as is.

A base test class would also remove the copies, but these are plain JUnit classes run by RobolectricTestRunner. Static imports from a utility class keep them independent and need no inheritance. So this file gets a static import of `TestScreens.findText`. The imports that only the helpers used go away: `Activity`, `ViewGroup`, `ArrayList`, `List` and `stubs.cms.CmsStandIn`. `View`, `TextView`, `Looper`, `shadowOf` and `Callable` are still used by the test body and by its own `waitFor`.

That local `waitFor` loop stays for now. It idles the main looper until a Callable holds, then asserts with "condition not met in 10 s; requests: " followed by the requests. The shared `waitForText` is built on a `TestCms.waitFor`, so this loop is probably a candidate to fold in later. I leave it alone because the shop test waits on conditions such as the cart count reading "1", not on a text appearing, and changing it would widen the scope. Semantics have to be preserved exactly. The shared `findText` must still do the layout pass first and still skip invisible subtrees, or assertions that depend on visibility would change meaning.

No new test is needed. The existing shop, takeaway and errands tests are the check, and they should pass unchanged: the product id "42" sent in both requests, "m7" as member id, the price ending in "12.50", and the cart count becoming visible. A regression would show up as a missed text or a lookup that finds a different request.